The speed-test UI code still refers to Kotlin's standard function and unit types through short, unclear aliases such as E1.a_2, E1.c_2, E1.e_2 and r1.n_2.a. Nobody reading ScreenWrapper or its sibling lambda classes can tell from those names that they mean a no-argument callback, a one-argument callback, a two-argument composable lambda or Unit. The same goes for the null-check helpers. I want these classes to use the real Kotlin standard-library types and names, with no change in behaviour. That makes the composable wrappers readable and checkable against the Kotlin calls they mirror.

Today ScreenWrapper implements E1.e_2 and overrides a method named e(Object, Object). It holds its callback as E1.a_2, and one constructor takes a second callback typed E1.c_2. Every branch of the switch on kind ends by returning r1.n_2.a. The shape is plainly Kotlin's: a two-argument lambda that receives the composer and a changed-flags Integer, calls one composable and returns Unit. The names just don't say so. Kind 0 goes to SubscriptionSettings, 1 to TooltipButton, 2 to RegionNotice, 3 to ControlPanel, and any other value to ActionChip. The class comment describes how first and second are filled in the UiState constructor, and the constructor Javadoc describes how each constructor sets kind.

The cause is only naming. E1.a_2, E1.c_2 and E1.e_2 behave as Function0, Function1 and Function2, and r1.n_2.a is Unit.INSTANCE. I will import kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2 and swap them in for the field, constructor parameter and cast types. I will rename the override from e to invoke, since that is the single method Function2 declares.

I could leave the aliases and just add comments. That keeps two vocabularies alive, and the sibling classes are moving to the real types at the same time: ExportSheetLambda, SubscribeScreen and IpListPanel go from E1.f_2 to Function3 and from F1.j_2.e to Intrinsics.checkNotNullParameter. ScreenWrapper has to follow in the same step, or its calls into SpeedTestComposablesKt will stop matching the parameter types those functions declare. I'm leaving H.p_2, H.d_2.S and g0.f_2 alone here. They are not standard-library types, and guessing at them would be risky.

The behaviour has to stay the same byte for byte. The switch, the kind values each constructor sets, the changed | 1 argument passed through H.d_2.S, and the quirk where the UiState constructor stores the second callback in first all stay as they are. The cast in case 3 becomes (Function0) this.first, which matches that quirk. Case 1 casts second to Function1. The intValue() call on obj2 stays too: its result is unused, but it still fails fast if something other than an Integer arrives. Renaming e to invoke only works if whatever calls these wrappers dispatches through the interface and not the old method name. That depends on every other file in the package making the same switch, which still needs checking across the project. The ActionChip, SubscriptionSettings and other signatures in SpeedTestComposablesKt must also already take Function0 and Function1.

A test should build a ScreenWrapper through each of the three constructors, invoke it as a Function2 with a composer and an Integer, and check two things: that the right composable receives the expected arguments in the right order, and that the result is Unit.INSTANCE. For kind 3 in particular, it should confirm that the second callback passed to the UiState constructor reaches ControlPanel as its third argument.